The blockade test class has some clutter. The interceptor is held in an instance field, but it is only used inside the wrap setup method. Every caller of the refusal helper passes the same log message id, the one for KSSFRWBLK00051, so that parameter carries nothing. A reader has to check each call site to see that. I'd like the test to keep the interceptor local to the setup where it is created, and to have the refusal assertion check the single expected id itself. The tests should verify exactly what they do now, and read more simply.

In the test class as it stands, `BlockadeTest` declares a field `BlockadeInterceptor interceptor` next to `manager`. The setup code that builds the proxy assigns it with `new BlockadeInterceptor()` and then sets the checker, auto-close checker and manager on it. As far as these lines go, that is the only place the field is written or read. Nothing outside that method seems to need it. Before I narrow it, I'll search the rest of the file for any other reference to `interceptor`.

The helper `assertRefused(Service proxy, String logId)` calls `proxy.call()` and fails if the call returns. If the call throws `BlockadeException`, it compares `logId` with `e.getLogMessageId()`. Every call site I can see passes `LogMsgBlockade.KSSFRWBLK00051.name()`. That covers the close-status test, the managed-names test, the EL-condition test, the file-persist test, the operator `setStatusAll` test and the reload-from-file test. The argument never changes, so it is noise. A reader might also think that some scenario expects a different message id, and none does.

For the interceptor, I'll make it a local variable in the setup method and drop the field. This cuts the class's mutable state and shows that each `wrap` call builds its own interceptor. I considered keeping the field in case later tests want to inspect the interceptor. No current test does that, and if one needs it later it can get it back then.

For the helper, I'll remove the `logId` parameter and put the `KSSFRWBLK00051` comparison inside `assertRefused`. Another option is an overload that defaults the id. That keeps an unused general version around, and every caller would still have to choose between the two. One signature is clearer, and the helper's name already says "refused", which matches the single refusal message. If a later test ever expects a different refusal id, it can add a parameter again or write its own assertion.

Some things should stay as they are. `assertFailsWith(UnsupportedOperationException.class, proxy)` for the "maintenance" status is a separate helper, and I'll leave it alone. The `fail()` after `proxy.call()` stays, so a call that goes through still fails the test. Catching `BlockadeException` also stays, so any other exception type still escapes and fails the test as it does now.

No production code changes, and the set of tests stays the same. Each test should assert exactly what it asserts today: refused calls throw `BlockadeException` with message id `KSSFRWBLK00051`, and the non-blocked `other()` calls still return "other". Once the call sites are updated, running the test class should show the same passes as before. That confirms the cleanup doesn't change behaviour. I'll also check that the file still compiles after removing the field, which shows that no other method used it.